The new RTF export describes each container edge by a line style, where 0 means no line, but the Painter's border drawing only accepts a yes/no flag per edge. Containers drawn from that information should paint the same box, with shadows, as today.

Painter already has a drawBorder that takes a boolean per edge (top, bottom, left, right), plus shadow flags, an empty flag, and the shadow color and size. The RTF export describes borders by line style per edge, with 0 meaning no line. Callers holding those style numbers would each have to turn them into booleans themselves. I would rather add one overload with the same parameters, except that the four edges are ints, and have it delegate with top != 0 and so on.

Keeping the overload next to the boolean one means the painting logic stays in one place. Any nonzero style, single or double alike, only means "draw this edge". It does not change how the edge looks. Java picks the overload by argument type, so existing boolean callers keep the same behaviour. A test should check that style 0 gives no line and that both 1 and 2 draw the edge, with the other arguments passed through unchanged.